The fragments still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), and the same goes for (RecyclerView) and (MultiStateView). These casts are noise, and the IDE and lint flag them as redundant. They should go throughout the app without changing how any screen behaves.

In ScoreDetailsFragment.onViewCreated, the exam name TextView, the MultiStateView and the RecyclerView are each fetched with findViewById and then cast to the target type. With the current support libraries, findViewById is probably generic and returns the type that is inferred from the assignment. If so, the casts do nothing and only add clutter and warnings. I plan to drop them and keep the declared types on the fields and locals, since inference relies on those types. That means no switch to var-style declarations and no move to view binding, which would be a much larger change.

The same pattern is in ScoreFragment (including its dialog lookups), GalleryFragment, TasksFragment, BooksAndStationaryFragment, ScheduleListFragment, FacilitiesFragment and probably others, so I am cleaning them all together. Runtime behaviour stays the same. A wrong ID/type pairing still fails at assignment, so a successful build and the existing screens opening normally are the check.